The fragments that drive the analyzer UI pass bare numbers everywhere. MessageBox.show gets a 0 or a 1 for the dialog style and callers compare its result against 0. Work modes are tested as 0 through 4, and alerts and features are referred to by number. Nobody reading FragmentHome can tell that 0 means an OK/Cancel prompt, OK, or capsule mode without digging through other classes, and a slip goes unnoticed. Please replace these magic numbers with meaningful names across the screens. Every dialog, mode check and label must behave exactly as it does today.

Right now FragmentHome calls MessageBox.show in a few ways. The clear-waste and reject-enable prompts pass 0 as the second argument and treat a result of 0 as confirmation. The "set shift end first" and "save success" notices pass 1 with no listener. The same file hides the ruptured-capsule row unless workMode is 0 or 3, and it sets the work-mode label with a switch over 0 to 3, mapping them to the capsule, pure_stick, compound and mixed strings. The other fragments follow the same pattern. FragmentViewDetail checks workMode == 1 for the density-diff labels and calls Alert.addAlert(31). FragmentAdvanced treats 4 as custom mode and 1 as pure stick. FragmentOscilloscope uses the same 0/0 prompt convention.

None of this is wrong today, but the meaning lives only in comments such as "capsule (0) and mixed (3)" or "Only result 0 confirms." The numbers also overlap: 0 is both the OK/Cancel mode and the OK result, and 0 is also capsule mode. Code review can't catch a swapped argument. Naming these values makes each call site explain itself.

I'll use named int constants rather than enums. workMode is an int field on AnalysisSettings that is probably persisted. FragmentAdvanced also compares it straight against a spinner selection position, so switching to an enum would change storage and the spinner mapping, and that isn't a pure rename. MessageBox's mode and result values also go through an int-based listener interface. Plain static final ints keep every signature as it is. They also keep the switch in FragmentHome legal, because case labels must be compile-time constants. That rules out anything computed at runtime.

The main risk is value drift. Behavior stays the same only if MessageBox.MODE_OKCANEL is 0, MODE_OK is 1 and RESULT_OK is 0. The AnalysisSettings work modes must also line up: WORK_MODE_CAPSULE is 0, WORK_MODE_CELLULOSE_ACETATE is 1, WORK_MODE_COMPOSITE is 2, WORK_MODE_TERNARY_COMPOSITE is 3 and WORK_MODE_CUSTOM is 4. Those positions have to keep matching the spinner order that FragmentAdvanced relies on. I'll keep the existing spelling of MODE_OKCANEL rather than rename it partway through. The names I'm choosing for modes 1 to 3 don't match the UI string keys (pure_stick, compound, mixed). That's acceptable as long as the switch keeps setting the same strings for the same numeric values. Alert 31 becomes Alert.TYPE_REJECT_DISABLED, and the feature id 2 check in FragmentViewDetail gets a name the same way. The comments that quote the raw numbers can stay for now as a cross-reference.

This has to land in every screen that uses these conventions, so FragmentViewDetail, FragmentAdvanced and FragmentOscilloscope change alongside FragmentHome. Any remaining callers of MessageBox.show, addAlert, isFeatureAvailable or workMode still need a search, so the codebase doesn't end up half-converted. Wherever the constants are declared, they need to be public static final so all the fragments can reach them.

For tests, I'd pin the numeric value of each new constant, so that a later renumbering fails loudly instead of quietly changing dialogs or saved settings. Beyond that, a few behavior checks are worth having. The OK/Cancel prompts should still act only on the OK result. The work-mode label should still show the same string for each mode. The ruptured-capsule row should still be visible only in capsule and ternary composite modes. The density-diff labels should still appear only in cellulose acetate mode.